The base binding classes name the first three constructor parameters obj, view and flag, which says nothing about what they hold. These should use clear names for the binding component, the root view and the local field count, consistently across all the binding base classes, so that readers and subclass authors understand them.

RecordBaseBinding's constructor takes Object obj, View view and int flag and passes them straight to ViewDataBinding's constructor. Those names are vague. "flag" in particular suggests a bitmask, when the value is the count of local fields the binding observes. I rename them to _bindingComponent, _root and _localFieldCount, which match what the super constructor expects. I apply the same rename to the sibling base classes (SevenText, EightText, Form, SingleText, DetailText, ListRefresh, ToolbarCard) so all bindings read alike.

This is purely a parameter rename. Types, order and the super call stay the same, and the field assignments are left alone, so callers in subclasses need no edits. I am not touching the parameter-order caveats noted in FormBaseBinding and ToolbarCardBaseBinding; that is a separate concern. There is no behaviour to test beyond confirming that everything still compiles and the bindings inflate as before.